The horizontal apps panel computes its average item width by dividing the measured row width by the expected set size, not by the item views actually in the row. The width is then wrong whenever the two differ. An empty row gives an item width of 0, which breaks lazy loading. The item width should reflect the real views and never be zero.

Right now the panel measures appHorizontalLayout unconstrained and hands mAppHorizontalScrollView an item width of getMeasuredWidth() / mSetSize. mSetSize is a configured count, not necessarily the number of views the layout really holds. If fewer views were added, the average comes out too small. If the layout is empty, the measured width is probably 0 and the item width becomes 0. As the comment I'm adding notes, that makes the lazy visible range run to Integer.MAX_VALUE. If mSetSize were ever 0, it would divide by zero outright.

I'll divide by appHorizontalLayout.getChildCount() instead, since that is what the measured width actually spans. When there are no children I return early, before setItemWidth, setContainerWidth and initVisibleItem, because there is nothing to lazily load. A test should cover three cases: an empty layout skips initVisibleItem, a layout with fewer children than mSetSize gives width/childCount, and the normal full case gives the same value as before.